The additional details form has three zip-lookup and submission bugs. First, a successful post leaves the progress dialog on screen. Second, a zip lookup never changes the home or work state spinner. Third, the "no service" toast shows an empty value where the zip should be. The wanted behaviour: the dialog closes on success, the right spinner shows the looked-up state, and the toast names the zip the user typed.

Today positiveResponse starts SuccessScreenActivity with the new-task and clear-task flags but never dismisses progressDialog. The other response path does dismiss it first. I'll dismiss it at the top of positiveResponse too, before the intent is built, so the dialog isn't still attached when the task is cleared. In the Ziptastic branch, getSpinnerPos(ziptasticResponse.getState()) is called and its result is thrown away, so no spinner moves. I'll pass that position to setSelection on homeStateSpinner or workStateSpinner, chosen by isHomeZip, the same flag that already picks which city and state fields get filled.

The toast bug comes from its argument. It formats error_zip_code_no_service with getState(), but it only runs when that state is empty, so the placeholder is always blank. The zip text is the useful value: homeZipEditText or workZipEditText, again picked by isHomeZip. I read it before the field is cleared, since the clear happens right after. BasicFormActivity has the same positiveResponse and toast problems, so I'll fix them there the same way. The tests should expect "00000" in the toast rather than an empty string. The spinner assertion after a work-zip lookup should check work_state_spinner, not home_state_spinner, and still see the "State" placeholder because the lookup returned no state.